Calendar cells whose per-event background color is set to opaque white show the default event background instead of white. Any color name that resolves should be honored, white included. Only names that fail to resolve should fall back to the default background.

Right now the adapter reads the color name from the map under calendarView.getKeyNameToCellBgColor() and resolves it with CITResourceUtils.getColorFromName, passing -1 as the not-found default. It then treats -1 as "not found". Opaque white is also -1 as an int, so a white color is indistinguishable from a failed lookup and silently gets the default event background. The existing comment even admits this.

A different sentinel alone would not fix it, because any int is a valid ARGB color. So I resolve the name a second time with 0 as the default and compare. A name that resolves returns the same value both times, white included. An unresolved name returns -1 and then 0, so it falls back to the default. The cost is a second lookup per cell, which is probably cheap. A test should cover a white name getting a white drawable, an unknown name getting the default, and an ordinary color still applying.